The service that refreshes the widget's cover art subclasses the image library's bitmap subscriber using short, unclear class and method names (c_2, a_2, b_2, and methods a, c, f) rather than the library's public API. This makes the callbacks hard to read and probably fails to compile against the library. The callbacks should use the library's real names and behave exactly as they do now.

Today AppService builds an image Uri, or falls back to common_icon_default, and passes ImageLoader.load an anonymous b_2 subclass. That subclass overrides c(dataSource) only to call super.c, overrides a(bitmap) to post to mainHandler so cachedBitmap and the widget change on that handler's thread, and overrides f(dataSource) with an empty body. These map onto Fresco's BaseBitmapDataSubscriber: the DataSource-result hook, the Bitmap-result hook, and the failure hook. I will switch the imports to DataSource, CloseableReference and BaseBitmapDataSubscriber. The overrides become the two onNewResultImpl overloads, one taking DataSource<CloseableReference<CloseableImage>> and one taking Bitmap, plus onFailureImpl(DataSource). I am not adding a local wrapper or aliases over the unclear names, because that would keep the confusion and add code to maintain.

The bodies stay as they are. The Bitmap callback still posts to mainHandler, the DataSource overload still only delegates to super, and the failure hook still does nothing. The two onNewResultImpl methods must differ only by parameter type so that each overrides the right hook. KLAppWidget has the same subscriber and needs the same renaming. The RxJava, Universal Image Loader, skin-support and FileDownloader call sites elsewhere also need their real names. A test should check that the project compiles, that a successful load updates the widget through the handler, and that a failed load triggers nothing.